The cloud sync tests keep the Google sign-in steps locked inside one test, so the offline database test cannot sign in through its own screen's sign-in button the way a user would. Some tests also leave shared state or timing behind them. A test that ends on a tap can leave the next test unable to click. The lookup for the background sync checker's waiting thread depends on where frames sit in a stack trace. The tests need reusable sign-in and tap steps, and checker handling that passes reliably whatever the run order.

Right now signInFromDriveSettingsThenSignOut does everything inline. It registers a Google account with AccountManager and sets an ID token for the app's sign-in client id. It then clicks through Settings to SettingsDriveActivity, and after that it drives GoogleLoginActivity and SignInActivity by hand with forResult and giveResult. The offline database test needs that same flow from SettingsOffline's sign-in button, and it should not copy it. So I'll split it into two static helpers. googleAccount(user) sets up the account and token. signInThrough(from) runs the login activity that `from` started, then the Google sign-in under it, waits for the login to finish, and hands the result back. googleAccount has to use RuntimeEnvironment.getApplication() instead of the instance field `app`, because a static helper called from another test class cannot rely on this class's fields.

The tap helper matters more than it looks. ButterKnife takes only one click per main-loop turn, and its on/off switch is static. So a bare performClick that is never followed by a loop turn leaves the switch off. That spills into whichever test runs next. The old sign-in test ended on exactly such a bare performClick of the sign-out button, and the favourites test also used a bare performClick on row_favorites. I'll send both through click(), which idles the main looper after the tap. The comment on click should say why a test must not end on a raw tap. Settings' own row_cloud_sync click stays a plain performClick, since the activity under test is new and the next thing is building another activity. That one probably still deserves a look.

checkerWaiting currently looks for a thread whose top frame is named "sleep". Its stack must mention PeriodicSyncChecker, and its third frame must not be PeriodicSyncChecker itself. That ties the check to a fixed frame layout. The layout under Thread.sleep can probably differ between JVMs, so index 0 or 2 may not be where the check expects. A steadier signal is the thread state plus the callback class. A thread in TIMED_WAITING whose stack contains PeriodicSyncChecker's anonymous callback, PeriodicSyncChecker$1, is the Retrofit callback thread that waits CHECK_INTERVAL between polls. I prefer that to fiddling with frame indices.

In the connectivity test I also want to find the waiting checker before changing the Feeder list remotely, not after. That way I know the checker is already parked when the version bump lands. The interrupt then wakes it into a poll that is sure to see version 3, instead of possibly catching a thread at some other point. The second interrupt at the end can keep looking the thread up at that moment.

I'll move the helpers (click, call, shows, checkerWaiting, the new sign-in ones) and remoteNote up near the other helpers, and put the sign-in test before the favourites test, so the file reads helpers first. The imports get sorted. Callable gets a proper import instead of the fully qualified name. The shows comment should speak of a view rather than of an activity's screen.

The sign-in test should pin down a few things after signing in. isDriveSignedIn must be true and the Google email must be stored. The access token and the refresh token must both be non-empty, which is stricter than today's refresh-token-only check. The button must read "Sign out\n(user@example.com)", and row_favorites must be enabled. After the sign-out tap, the signed-in flag and the row must both be off. The offline test can then reuse googleAccount, click and signInThrough and assert the same sign-out label on its own screen.